The At-Risk Students window (sbAtRisk, opened from the Assessment menu) does not work reliably. It should open and show its Process button, but today it can fail while laying itself out. Once open, the weights and discipline ranges a user saves in the setup dialogs are not the values processing reads back. Blank student fields such as ethnicity or gender wrongly earn risk points, and a missing birthdate or an empty marking-period list can stop the work with an exception. The screen should open, honour saved settings, and score students fairly when data is incomplete.

The constructor sets the screen size and then calls setLayout on myProgNamePanel. Nothing in the constructor creates that panel first, and it also uses the other name panels, the table panel, the button panel, the scroll pane and the table. If those fields are still null at that point, the window throws before it can show. I will create each of them just before the layout code. That is the smallest fix that lets the frame build. It also lets a GUI test open the window from the Assessment menu and wait for an sbAtRisk that is showing and has a "Process" button.

Next is the key mismatch for weights. In setValues the property key comes from substring(2) of each label. That drops the one-letter prefix and its space, so "R Native American" looks up "weightSetup.Native-American-". The code that saves points tokenizes label[i].getText() in full and writes "weightSetup.R-Native-American-". The two sides never meet, so saved weights are ignored. I could strip the prefix on the save side instead, but the existing comment says unprefixed age_factors labels also lose two characters under the current rule, which is plainly wrong. So I will make setValues tokenize the whole trimmed label and update both comments so they describe the same key. The discipline setup has the same kind of fault. It stores the upper bound under "discSetup.discperTo", but the reader uses "dperTo", so I will store it under "dperTo". Property files that already hold the old key will probably need to be saved again from the dialog.

The scoring loop strips the prefix and then checks test.startsWith(ethnic), and the same for gender, english, breakfast, lunch and migrate. When the student's value is an empty string, startsWith("") is always true. A student with a blank field therefore collects the points of every label in that category. I will require the value to be non-empty before the prefix test in each of those branches. I am not touching the "S" branch here. Whether it needs the same guard still needs a look.

Two crashes remain. In graSetup, periodCombo.getSelectedItem() returns null when the combo has no items, so the toString call throws after the properties are put but before saveProps runs, and nothing is saved. I will fall back to an empty marking period. Per the intent noted beside it, processing probably treats an empty period as today, and I should confirm that where grMarkingPeriod is consumed. In the age routine, the birthdate is split on "-" and three tokens are read unconditionally. A blank or malformed date makes nextToken throw. If fewer than three tokens come back, I will set stuage to 0 and return false, so that student simply does not qualify on age.

I am choosing guards at each point of use over one broad catch around processing. A broad catch would hide which student or setting was bad and could skip the rest of the batch. Local defaults keep every other student's scoring intact. A date with three tokens that are not numbers will still fail in parseInt. That is outside what I am fixing now.

For tests, the window-opening test pins down the constructor fix. It creates a district, school and user, logs in, opens Assessment, then At-Risk Students, and expects the Process button to appear. Beyond that, it would be worth checking four more things. A weight saved through the dialog should change the points setValues computes. The discipline upper bound should round-trip through "dperTo". A student with a blank ethnicity or gender should get no points from those categories. A missing birthdate and an empty marking-period combo should no longer throw.